On the booking offer screen, the scrolling content column's vertical padding is swapped. The space meant for the top of the content shows up at the bottom, and the bottom space shows up at the top. Content therefore sits too close to, or too far from, the top bar and the bottom edge. The top and bottom spacing should land on their matching sides.

In BookingOfferScreenKt the column content gets its padding from InsetsPaddings.remember, which combines the navigation-bar insets with PaddingFactory.paddingOf(0, paddingValues.getBottom(), 0, paddingValues.getTop(), 5). The comment above it says the values go in "the order the call lists them", bottom then top. That reads as if paddingOf's second and fourth arguments are top and bottom. If so, the scaffold's bottom padding ends up at the top, and the reverse. I'll swap the two getters so getTop() goes in the top slot and getBottom() in the bottom slot, and fix the comment to say top and bottom. The start and end values stay 0, and so does the trailing 5. The trailing 5 is probably a mask for which arguments are given, and its meaning is unclear to me, so I'll leave it alone.

Swapping the arguments is simpler than reordering the paddingOf parameters, because other callers probably depend on that order. I'd still check paddingOf's parameter order. The check is needed because the bug only shows when top and bottom differ, so a test should use a top bar and a bottom bar of different heights. The test should confirm the first item starts just below the top bar, and the last item clears the bottom bar plus the navigation-bar inset.